The image picker's event handler no longer builds against the rest of the app. It reaches into unrelated internal classes from a Google measurement library for a content-scheme check and for keeping the screen on. It calls Java-style getters where Kotlin properties exist, and it passes arguments under names that the result, image and navigation-argument types do not declare. Other screens are being brought in line with the same argument names. The handler needs to compile again and keep behaving as it does now: it should fetch missing image sizes, run subject detection, fill the image pool, and navigate to each mode's next screen with the right arguments.

Right now the handler mixes three kinds of broken reference. The first is the pair of imports `zzct` and `zzdi` from `com.google.android.gms.measurement.internal`. The code uses them for `hasContentScheme(image.url)` and for `keepScreenOn(window, true)`. Why they were used is unclear, but they have nothing to do with our image or window code. The second is getter-style access such as `getImageProviderStores()`, `setProcessImagesJob(...)`, `getProcessImagesSpan()`, `size.isEmpty()` and `isExemptFromImagePool()`, on things that are probably plain Kotlin properties. The third is named arguments that don't match the declared parameters. Examples are `timestamp`, `dataKey`, `resId`/`args`/`navOptions` on `navigate`, and most of the fields in the `*FragmentArgs` and `*ArgsData` constructors.

For the helpers, I want the project's own functions and not some re-implementation. We already have `hasContentScheme` in `core.util.image.file` and a `keepScreenOn` extension in `core.ui.util`. Importing those keeps the behaviour the same: content-URI images still go through `applyContentSchemeImageSize`, everything else goes through `applyRemoteImageSize`, and the window is kept on while images are processed. The calls become property access, so `fragment.imageProviderStores`, `fragment.processImagesJob = ...`, `fragment.processImagesSpan`, `size.isEmpty` and `isExemptFromImagePool`.

I take the argument names from the declarations, not from whatever the call sites currently guess. `navigate` takes `destinationId`, `arguments` and `options`. Other screens such as the photowall detail fragment are being moved to the same names, so this stays consistent. Field by field, the image copy uses `internalTimestamp`. The collage args use `data` and `selectedImagesKey`. The photobox args use `selectedImagesKey`, `isPhotoprintLoyaltyProgramMode` and `designType`. The photowall data uses `type`, `size`, `materialType`, `frameType` and `imagesKey`. The photobook data uses `templateId`, `imagesObjectKey` and `entryType`. The calendar args use `designId`, `imagesObjectKey`, `paper` and `refinement`. The collage material args take `collageImage`, and the copied image sets `collageImage = true` instead of `cropped`. The tracer is obtained through `GlobalTracer.get().buildSpan("processImages")`.

Two call sites also break Kotlin's rules, not just its names. The photowall data passes the key positionally after named arguments, so it has to become `imagesKey = ...`. The `ImagePickerResult` call passes a trailing positional `1` after named ones. It takes `imagesKey` and `targetId`, so I drop the stray value. It's worth confirming that nothing reads a third field. `setDefaultAnims()` on the `NavOptions.Builder` chain probably doesn't return the builder. In `createNavOptions` I wrap it in `apply { }` so the chain keeps going to `build()`. The collage-image branch already calls it inside `run { }`, so that branch is fine.

Edge cases to keep intact: when no selected image has an empty size, the selection is passed on unchanged. Content-scheme lookups can still produce empty sizes, and those images must still be filtered out afterwards. Images already known through `oldImageIds` keep their data, and only new ones go through subject detection. In UI tests, subject detection stays skipped. The keys written into `dataTransferHolder` have to stay exactly the same strings the target screens read, because a renamed parameter must not change the value passed under it.

Most of the proof here is that the file compiles. Beyond that, a test should pin down a few things. The `ImagePickerResult` should carry the image key and target id. Each mode should navigate to its destination with a bundle whose key fields resolve to `KEY_IMAGE_PICKER_RESULT_ITEMS`, or to the photobook and calendar keys in those modes. Exempt images should stay out of the pool. Images whose size is still empty should be dropped before processing.